The helper class in the utils package that every model and presenter uses to build Retrofit request bodies is named as if it only dealt with image uploads. Most callers use it for plain JSON bodies, such as payment requests in RechargeModel, password reset, order review and account cancellation. The misleading name makes the networking code harder to read and to find. It should be renamed to describe what it does, with no change in behaviour.

Today RechargeModel calls ImageUploadHelper.toRequestBody(new PayRequestBody(amount)) for both postAlipayPay and postParams. Other callers use stringToJsonRequest, bodyToJsonRequest and toFilePart from the same class. Only toFilePart, used by the fault report and parking bill presenters, has anything to do with images. The class is really a general factory for request bodies and multipart parts. I will rename it to RequestBodies, a plural utility name that fits a holder of static factory methods. I will keep the method names as they are so each call site only needs a new import and a new class qualifier. I considered splitting off the file-part method into its own image helper, but that would spread one concern over two classes and change more call sites. A plain rename keeps the work mechanical.

Besides RechargeModel, the callers I need to update are ResetPwdModel, BookModelImpl, FaultReportPresenter, ReviewModel, CancelAccountModelImpl and UploadParkingBillPresenter, plus one comment in CancelAccountModelImpl that names the old class. Some other files probably also reference it and still need a look. The build will catch any reference I miss. Behaviour must stay the same: the amount string still goes into PayRequestBody unchanged, and callbacks still run on the main thread. If the helper is covered by tests, they only need the new class name, and the existing request-body output should still match.